The Robolectric test driver can reach the menu and press buttons, but it cannot play a game. A test has no way to start a game with a chosen number of human players and computer opponents, roll the dice, or touch a box on the score sheet. Also, when a test leaves the app mid-game, the move to the menu that pausing triggers does not run before the activity stops, which does not match a real device. Gameplay tests need both fixed: covering playing, the score sheet, game end, saving and resuming.

Today the driver can click views by id, wait for an activity state, go back, and leave. To leave, it chains the controller calls pause, stop and destroy with no idle in between. The game screen is a custom drawn view, so it has no child views to click. Its cup and score boxes exist only as rectangles, such as cupRect, boxRects and controlRect. The new game tests have to reach those rectangles through touch events dispatched straight to the view.

I am adding a tap helper that sends a finger-down and a finger-up MotionEvent at the rectangle's centre, then idles. Building on click, newGame clicks through the menu and the new-game screen. It steps the increase and decrease buttons until the view's newGameNumberOfRealPlayers and newGameNumberOfAIPlayers reach the requested counts, presses Next, waits for the game state and returns the view as a GameViewSD. The helpers loop on the view's own fields, not on fixed click counts, but players are only ever increased, so the screen's default player count must not exceed the request. The roll helper taps the cup and waits until rolling is false.

For leave, onPause probably posts its switch to the menu, not running it inline. I idle the main looper between pause and stop so that switch runs before the activity stops, as it would on a device. The saved-state and resume tests should show whether this ordering matters. The gameplay tests pin down the rest: a one-versus-computer game ends on the ranking screen and then the high scores, and the score sheet opens mid-game and returns to the game.